The recommend list's check boxes and item taps in RecommendFragment need to stay wired to RecommendAdapter. The fragment's anonymous listeners no longer match the method names that the adapter's listener interfaces declare. As a result the fragment fails to build, and ticking a book or tapping a row would do nothing. The handlers should match the adapter again without changing what they do.

Right now the fragment passes two anonymous classes to the adapter. It gives one to setCheckListener as a RecommendAdapter.OnCheckedChangeListener, overriding onCheckedChanged. It gives the other to setOnItemClickListener as a RecommendAdapter.OnViewClickListener, overriding onClick. Both carry @Override. The adapter's interfaces probably now declare onCheckedChanged2 and onClick4 instead, so these methods override nothing and compilation stops. The reason for the numeric suffixes is unclear to me, and I won't guess at it.

I could rename the interface methods back instead. That would mean reopening the adapter and any other callers that already match it, so I'll rename only the two overriding methods here. Their bodies stay exactly as they are. The check handler reads the ActivityBookListVo from the button's tag and turns its id into a string to match the cache keys. The click handler acts only when the view's tag is an ActivityBookListVo. I still need to check whether anything else implements these two interfaces. A test should tick a book and confirm the cache changes, then tap a row and confirm the click path runs.